On the card recorder screen, the play button keeps showing the pause icon after a take is paused, so nothing tells the user that tapping it resumes recording. It should show the pause icon only while recording is actually running. Also, choosing a record from the recent-records dialog should open that record's summary however the choice arrives. Right now it only works when the choice comes in as a result.

The observer branch for kind 4 selects ivPlay whenever the state is non-null and not IDLE. The click listener sets RecordState.PAUSED when it pauses the session, so a paused take still counts as "running" and the button stays selected. The fix is to select the button only when the value equals RecordState.RECORDING. PAUSED, IDLE and null then all show the play state. Null already left the button unselected, so that part keeps its behaviour.

For kind 6, only onResult opens CardRecordSummaryActivity, and only when the result is a Number. When the picked id arrives through the Observer path, the switch falls to default and nothing happens. I don't want two copies of the intent code, so I'll move it into a private static openRecord(activity, id). That method keeps the Number check and passes the id as a long "id" extra, and both onResult and the kind 6 observer case call it. That also makes the Number check apply on both paths, so a non-numeric value is still ignored. The kind 5 save-result behaviour stays as it is, and its comment should now describe only kind 5.

A test should check that ivPlay is selected only for RECORDING and not for PAUSED, IDLE or null. It should also check that an observed kind 6 Number starts the summary screen with that id, and that a non-number starts nothing.